The project no longer builds: the activity search setup sets selection on a category or partner through a property name that does not exist, and its query parameter map has a nullable value type that does not fit the search call. The activity search must compile and behave as before.

When the base item is a Category or a Partner, the search setup marks it selected and builds a one-element list from it. It then fills a parameter map with comma-joined slugs under "categories" or object ids under "partners". Category exposes selection through isSelected() and setSelected(), so from Kotlin the accessor is isSelected. The `selected` name does not resolve. Partner probably follows the same BaseListInterface contract, which I should confirm. The map is declared with nullable values, but every value put into it is a joinToString result and is never null.

I will use isSelected for both items and make the map's values non-null. That states the real contract, and a Map<String, String> still fits searchActivities' Map<String, String?> parameter, which is probably where it goes. I should check where else params is passed. Keeping the values nullable would hide nothing useful. When neither filter applies, the keys stay absent. A test should confirm that a Category is marked selected and sends its slug, and that a Partner sends its objectId.